When the same config is on disk in two versions and its type changed between them (for example, an older file copy and a newer database), the stale older copy is never deleted at startup. It stays on disk and wastes space. Only the newest copy should be left.

When the local store scans its config files and finds an id already cached with a lower version, it deletes the older copy on disk and then inserts the newer ConfigInfo at index 0. The path for that deletion is rebuilt with buildConfigPath(id, cache.version, type), and deleteConfigFile gets the same `type`. That `type` belongs to the newly found entry, not the cached one. If the type is unchanged this works. If the older copy was a plain file and the newer one is a database, the path points at something that does not exist, so the stale file stays. The deletion also probably takes the wrong branch of deleteConfigFile, and the log names the wrong type.

The fix is to use cache.type for the path, for deleteConfigFile, and for the log message. The new entry keeps the current `type`. I'll also correct the comment that says the path uses the current type.

A test should put a version-1 file copy and a version-2 database of the same id on disk. It should check that the file is deleted and the reported version is 2, and keep the existing same-type case passing.